The view binding classes, such as the app list item binding, look up their layout and view IDs through the com.velmetra.libs resource holders. They also find children through that library's ViewBindings helper. The app's own resources live in com.zalvolio.appmarket.R, and binding code should rest on the standard androidx.viewbinding support. The goal is for each binding to inflate the app's own layout and find its children by the app's own IDs, with no dependence on that external library.

Today ItemAppBinding inflates Layouts.item_app. In bind it resolves Ids.item_image, Ids.app_image, Ids.app_text_1 and Ids.app_text_2 one at a time, through com.velmetra.libs.viewbinding.ViewBindings.findChildViewById. The labeled missingId block breaks out on the first null, and id still holds the ID that was not found. I want the same lookups against R.layout.item_app and R.id.*, using androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape. The simplest way is to swap the imports and references and keep the control flow, casts and manual attach-to-parent logic as they are. I don't want to rework the binding structure. The comment about item_image being shared with the browse history item still holds, because both bindings now resolve R.id.item_image.

Other bindings need the same treatment, and they don't all use the same holder names. Some use libs.res.Ids/Layouts, some libs.resources.ViewIds/Layouts, and the image viewer dialog uses a ViewFinder.findChild helper. That one has to move to ViewBindings.findChildViewById too, and its generic return means the ImageView assignment needs no cast. Once everything is moved, I should probably check whether any remaining code still imports com.velmetra.libs and whether the build dependency on it can go. A test should inflate item_app, bind it, and confirm that all four views are non-null and of the expected types. It should also check that the error path for a missing child still reports the right ID's resource name.